The LAN device list goes stale. When a scan comes back empty, rows from the previous scan stay on screen even though the device list has been replaced. Scrolling can also show the router icon on rows other than the first. The list should always match the latest scan, and only a qualifying first row should show the router icon.

In onConnectionInfo, `devices` is reassigned from dataStore.getConnectedDevices() on every callback where dataStore is non-null. notifyDataSetChanged is only called inside the branch where the list is non-empty. So when the new result is null or empty, the adapter's backing data changes but the RecyclerView is never told, and it keeps drawing the old rows. Hiding emptyView and progressBar only for a non-empty result is still what I want, so that condition stays. I will move the notify call out of it so it runs unconditionally, and reword the comment to say so. I considered also refreshing only when the data differs, but `devices` is replaced wholesale every time, so an unconditional refresh is the simple correct choice.

In the bind method, only position 0 with a qualifying address ever sets the router icon. Nothing resets the icon for other rows, so a recycled holder keeps it. I will set ic_lan_device first on every bind, and the router branch can then override it. A test should check two things: after a non-empty scan followed by an empty one, the adapter is notified and reports no stale rows; and a recycled holder bound at a position other than 0 shows the default icon.